Sorting by long press grabs the wrong row: the item that starts dragging is one below the row the user held. While dragging, a finger outside any row also fails to fall back to the middle of the list. Long-press reordering should pick exactly the held item.

In onItemLongClick with SortableMode.LONGCLICK I pass the adapter position straight to startDrag. The drag-move code, though, works in an index space one lower: it takes pointToPosition(mX, mY) and subtracts 1, probably to skip a leading header row. So the long-click path is off by one, and I subtract 1 there too so both paths agree. I still need to check how startDrag handles a long press on the header itself, which now arrives as -1.

The same offset breaks the fallback during a drag. When the pointer is over no row, pointToPosition returns INVALID_POSITION, so tempPosition becomes INVALID_POSITION - 1, not -1. The current test against -1 misses that case and fires for position 0 instead. I compare against INVALID_POSITION - 1 rather than changing the subtraction, so the offset stays in one place. A test should check that long-pressing row n drags row n, and that dragging into a gap uses the point below halfHeight.